In the turn panel, the two time displays share one time source, but the bottom one is named `timeText2`. The name says nothing about where the view sits, and it reads like an accidental copy of `timeText`. It should be renamed to say it is the bottom panel's time view, so the layout code is easier to follow. Nothing visible should change.

Right now the panel creates one `TurnTimeSource` and wraps it in two `MediaComponent` instances with the same flags: `timeText` and `timeText2`. The second one is placed in `bottomPanel` at 70, 32, with width taken from `getPanelWidth()` because that panel is rotated 270 degrees. The numeric suffix hides that role. Anyone reading the `placeChild` calls has to trace back to work out which view goes where. The same kind of rename is going into a couple of other classes, where `style2` becomes `labelSkin` and `imageHolder2` becomes `scaledImageHolder`, so this is part of a naming cleanup.

I'll rename it to `bottomTimeText`, which matches `bottomPanel` and `timeLabel` next to it. I'm leaving `timeText` as it is, since renaming both would touch more code than I need. The variable is local, so I only change its declaration and the one `placeChild` use in this method. I should still grep the method for any other reference. Behaviour stays the same, so the only check needed is that it compiles and the bottom time still shows the same value as the top one.